Replacing Salesforce SOAP headers in a list of target mapping strings must keep working once parsing a mapping string yields the general mapping abstraction rather than the concrete format class. Header entries should still be swapped out, and body mappings should stay untouched and in their original order.

Today `SoapHeaderMappingsReplacer` walks the target structure mapping strings, parses each with `MapStringFormat.parse`, and holds the result in a `MapStringFormat` variable. Per the comment in the loop, only entries whose target path starts with the header prefix are removed, and everything else keeps its order. Parsing is moving to return the `Mapping` abstraction from the same package, so that declaration no longer matches. The loop probably only needs the target path from the parsed value, which the general type should still provide; I still need to confirm that accessor is on `Mapping`.

The smallest fix is to declare the local as `Mapping` and add the import. I'm keeping the variable name so the rest of the loop stays as it is. A cast back to `MapStringFormat` would tie the replacer to one implementation for no gain. A test should pin down that after replacing the default QUERY headers with a `QueryOptions`, the body mapping comes first and the new header mappings follow it under `SoapHeader.HEADER_ROOT_PATH`.